Several helper classes call integer lookup methods on ReflectionUtils under names the class does not offer, so those callers cannot resolve. Each of those names should give the same result as the existing hashOf. The e.a.a and e.b helpers also expect a fixed sign-bit constant.

ReflectionUtils computes its integer keys through hashOf, and hashKey builds on it. The helper classes refer to the same computation under about ten different names, such as keyOf, decodeInt, resolve and hash. None of those names exist here, so the mismatch is in naming, not in logic. I could rename every call site in the helpers. But there are many, spread across other classes, so I will add thin static aliases that delegate straight to hashOf. That keeps one implementation, and the aliases cannot drift apart.

intForKey is different. It ignores its argument and returns -1, the constant with the sign bit set that the e.a.a and e.b helpers combine into their expressions. I still need to look at how those helpers use it, to confirm that a constant is right. Tests should check that every alias matches hashOf on the same inputs. I need to check how hashOf handles null before deciding whether to test that case. Tests should also check that intForKey returns -1 for any argument.